The animation-name map on the surface view is a raw HashMap, so every lookup needs a String cast and the compiler cannot check what gets stored in it. I want it typed with integer status keys and format-string values, so the casts go away and misuse fails at compile time.

Right now mHash is declared as a raw HashMap. Both places that build fileName, in the loops over i from 0 to 15 that match mStatus, call mHash.get(i) and cast the result to String before passing it to String.format with FileAnimation.mCurrent. The map holds per-status format patterns, so the key type is Integer and the value type is String. Declaring it HashMap<Integer, String> makes get return a String directly. Then the casts can go, and the compiler will flag any put that stores the wrong type. Raw-type warnings stop as well. I prefer this to adding a helper that casts in one place, because a helper would still leave the map untyped.

Because the field is public, other code reads it. The pet screen test casts view.mHash.get(view.mStatus) the same way, so I drop that cast too. Wherever the map is filled, the puts probably use int keys and String values, which autobox cleanly, but I still need to check them. Runtime behaviour does not change. The existing test, which compares the formatted colour against Pet.shown(view), should keep passing unchanged.